Playback in the simple players misbehaves on long audio. Past roughly 35 minutes, period ends stop being detected correctly, and the base duration in microseconds can come out wrong or negative. Position and duration checks should stay correct for long tracks.

In SimplePlayer, the periodic check takes `currentPosition`, an int in milliseconds, and multiplies it by 1000. It then logs the result and compares it with `period.end` in microseconds. Because both operands are int, the product overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. After that, `period.end <= currentPosition * 1000` evaluates against a wrapped value, so `next()` fires at the wrong time or never. `getBaseDuration()` has the same problem: `music.getDuration() * 1000000` is probably int arithmetic that overflows above about 2147 seconds before it is widened to the long return type.

Making the literal a long (`1000L`, `1000000L`) promotes each multiplication to 64-bit. This is the smallest fix. Changing the units that `Period` stores would touch far more code. The log line needs the same fix so it prints the real value. SimplePlayer2 repeats this code and needs the identical change. Tests should cover a position just past 2,147,483 ms and a duration above 2147 seconds, and check that the correct period boundaries and microsecond values come out.